The measurement data handler no longer lines up with the types and methods it depends on. It declares the heart-rate slot, summary and pair lists with unclear single-letter model types, while the aggregator returns named model types such as HeartRateValue. It also reports each record through a listener method that does not match the listener's current per-item callback. The handler should build again and still deliver both the per-batch summary and each record, with readable types.

In reportRecords, a non-empty list of h0 records goes through HeartRateAggregator to build slots, summaries, valid pairs and a sum. These are wrapped in an i0 and passed to listener.onBatchSummary. The locals are typed as List<x>, List<y> and List<w>, but buildHeartRateSlots already returns List<HeartRateValue>, so the declarations and imports do not match. I am switching the imports and locals to HeartRateValue, HalfHourSportData and BloodPressureValue. I am not bridging the old names, because that would keep the confusion. The aggregator also needs to take List<? extends OriginalData> so that a List<h0> is accepted. That probably holds only because h0 is an OriginalData subtype, which I should confirm. HeartRateReader calls the aggregator's single-letter methods and must move to the named ones as well.

In the record path, a record is kept only when data.k() is non-null. It is then added to dataList and passed to the listener through onRecord. The listener's per-item callback has a different name now, so I rename that call to match. The null filter and the ordering stay as they are, so the frame that completes a round is already buffered before the round check runs. A test should feed a mixed list and check that records with a null k() are skipped. It should also check that each kept record reaches the per-item callback once. Finally, it should check that the summary's four fields equal the aggregator's outputs, and that a null or empty list produces no summary.